The Robolectric tests for the MOOC exam flow each repeat their own sign-in and their own polling loops. Every test class logs in the seed account with a human check, saves the session, and then starts work straight away. It does not wait for the signed-in state to settle, so view models can begin before the user's info is loaded. The waiting helpers also differ from class to class: some run the main looper and send snapshot notifications, and others do not. Tests should sign in and wait for values one consistent way, so they behave the same and do not flake.

Right now the exam question test's setUp runs its own runBlocking block. That block calls humanCheck, logs in through UoocClient with the seed phone and password, asserts success, and saves the session in UoocRepository. The test's awaitUntil helper loops for up to 15 seconds. On each pass it sends snapshot apply notifications, idles the main looper, checks the condition and sleeps 50 ms, and it throws "not reached in time" if time runs out. The exam start test does the same login, but its awaitValue only polls and sleeps and never pumps the looper. Since the view models probably launch on a main-thread scope, that version can simply time out.

I'm moving both pieces into shared test helpers next to humanCheck. logInSeedAccount performs the same login and session save. It then waits until repository.info() has a value and until SdykClient reports the university-user state, because Sdyk requests depend on that flag. The shared awaitValue keeps the 15-second default, idles the main looper, sends snapshot notifications, returns the first non-null read, and sleeps 50 ms between tries. In this class, setUp just calls logInSeedAccount. awaitUntil stays as a thin wrapper that maps the boolean through takeIf, so a false result becomes null and polling continues. The existing call sites don't change.

The imports for Snapshot, runBlocking, ShadowLooper, UoocRepository, AfsEntity and UoocClient become unused here, so I'm dropping them. The one ordering change is that the looper is now idled before notifications are sent. I think that's harmless, but I should check it. The failure message changes to "no value in time". The exam tests should pass unchanged, and the new microcourse and live-login tests can reuse the same helpers.